The tree generators cast every registered block to Block before asking for its default state, for example when picking mutant camel or olive leaves. The registry objects already return a Block, so these casts are noise. They clutter the leaf and log selection code and leave imports that only serve the casts. The generators should read cleanly and behave exactly as they do now.

In WorldGenLayeredTree, the alternate-leaf branch picks MUTANT_CAMEL_LEAVES_BLOCK or MUTANT_OLIVE_LEAVES_BLOCK at random. In each case it wraps the get() result in a cast to Block, then takes m_49966_() and sets LeavesVariantBlock.AGE to 0. WorldGenTrees casts the same way for cherry, lemon, plum, chestnut and the rest, though it sets LeavesSeasonCropBlock.AGE at random rather than to 0. The casts are probably left over from when the registry fields were typed more loosely. If get() already yields a Block subtype, a cast does nothing at runtime, and dropping it changes no state that gets placed.

I'm removing the casts rather than retyping the fields, because the fields already look typed enough and retyping would touch the registry class for no gain. Once the casts go, the net.minecraft.world.level.block.Block import is unused in both files, so it goes too. I'll check that no other use of Block remains in either file. I'll also check that every EpicTrees field involved really is declared with a Block type; otherwise compilation fails. The build passing, with generated trees still using the same leaf and log states, is the real check.